When the server drops the app's connection, the background service notices through its heartbeat and connects again, but the user is no longer logged in on the new line, so pushed alarm events stop arriving until someone logs in by hand. After several drops in one session, reconnecting may also stop altogether. Each dropped line should be reconnected and logged in again with the last credentials, however often it happens, so events keep flowing. A server that is gone for good should still be retried a few times and then reported.

Today `TCPClientService.onConnect` handles a successful connection by scheduling the heartbeat and clearing the server-param error, and nothing more. A fresh socket is therefore anonymous. The server probably will not route events to it, so the app looks connected but stays silent. The retry counter `tryTime` is also not reset on success. I suspect it keeps counting across separate drops, so a session with a few unrelated drops could hit the limit meant for a dead server and give up.

I'll have the service remember the user code and password it was last given in `login()`, and send that login again whenever a connection succeeds. I'll also reset `tryTime` there. Re-logging from a screen is the wrong place for this, because the login screen may be stopped or gone when the drop happens, and only the service sees every reconnect. If nobody has logged in yet, the remembered user is null and no login is sent. The login screen's handling of a reply after a timed-out login (`isDropPkg`) also needs a look, because the service may now log in behind its back.

In `ServerParamTest`, after saving the address, the test should log in and then have the server drop its clients four times. Four is more than the three retries the test's comment names for a server gone for good, so a counter that never resets would show up. After each drop, it advances the main looper until the service has sent another login broadcast. A pushed event must then arrive, to show the session is really live. Only after that does the existing part run: stop the server and expect the retries and the report.